The DAO layer is hard to read and maintain because the master class extends and calls an unclear base type through meaningless single-letter names (a.a.a.b_2, a(...), a_3, c, a.a.a.a.d.Session). Anyone touching schema registration or session creation has to guess what each call does. The code should use the persistence library's real, readable API. Callers should also be able to choose which identity-scope behaviour a new session uses, rather than always getting the session scope.

Right now DaoMaster extends a.a.a.b_2, registers the five DAO classes through an unclear a(...) method, and builds a DaoSession from a_3, a.a.a.a.d.Session and c. By how they are used, these are probably the database, the session identity-scope type and the DAO config map. DaoSession, AccountManager and ClubHomeSync are moving to greenDAO's named API (AbstractDaoSession, DaoConfig, QueryBuilder and so on), so DaoMaster has to move too. Otherwise the constructor signatures won't line up. I'll extend de.greenrobot.dao.AbstractDaoMaster, use registerDaoClass for each DAO, and pass the inherited db and daoConfigMap fields. The constructor comment warns that DaoSession looks DAOs up by class and gets null for any DAO left out, so all five registrations have to stay.

I'm also adding a newSession(IdentityScopeType) overload. The no-argument newSession delegates to it with IdentityScopeType.Session, so existing callers behave as before. Other callers and any DaoMaster subclasses or open helpers should still be checked for references to the old names. A test should open a session and confirm that each of the five DAO getters returns non-null. It should also confirm that a session created with a non-default scope type still works for basic queries.